In AppLifecycleObserver, the two tracker fields have names that don't match the classes they hold. `appTracker` holds a ForegroundTracker, and `lifecycleTracker` holds an AppOpenLifecycleTracker. Both names are vague. "lifecycle" could describe either tracker, and the whole class is a lifecycle observer anyway. Anyone reading the callback forwarding has to look back at the declarations to know which tracker is which. The fields should be named after the types they hold, so the forwarding code explains itself. Behaviour must stay exactly the same.

The observer builds two nullable trackers at construction. `appTracker` is a ForegroundTracker and `lifecycleTracker` is an AppOpenLifecycleTracker. Each ActivityLifecycleCallbacks method except onActivitySaveInstanceState forwards to both of them with safe calls. onActivityResumed also calls checkSessionTimeout afterwards, and onActivityCreated does its analytics start logic before forwarding. The field names tell you nothing about which concrete tracker is behind them. "lifecycleTracker" is especially confusing inside a class whose job is lifecycle observation.

I'll rename the fields to `foregroundTracker` and `appOpenTracker`, which match ForegroundTracker and AppOpenLifecycleTracker. I considered leaving the names and adding comments, but a comment fixes only the declaration, not every call site. I also considered changing the fields to non-null vals, since the initialisers are non-null. But they are declared as nullable vars, and some other code in this file might null them out. Changing nullability would change behaviour, which this task rules out. So the types, the initialisers, the `?.` calls and the order in each callback (foreground tracker first, then the app-open tracker) all stay as they are.

The fields are private, so nothing outside this class can refer to them. Still, I need to replace every use inside the file, including any in parts of the class I'm not touching, such as checkSessionTimeout or any place that might reassign them. The compiler will flag any I miss. The PreferenceStore field and its unclear `cUBNLkC.EMHytTF("")` argument are not part of this and stay as they are.

No new behaviour needs a test. If there is an existing test that drives each callback and checks that both trackers get it in order, it should still pass. It's worth confirming that test, or adding one, so the pairing of each field with its tracker type is pinned down.